Several API controllers each check that a JSON body is an object, and each update a stored item with a 404 fallback, in their own hand-written ways. Error wording already varies between them. Every controller should answer these cases the same way, with one shared definition.

Today Datasets keeps its own private jsonObject, which answers 400 with "<what> must be an object". It also keeps a change helper that runs found(datasets.update(id)(f)) and answers success. Previews does the same thing inline with fold, Collections repeats the update-or-404 step, and Geostreams answers "a JSON object is required". Since the trait already holds shared answers like field and found, the body check belongs there too, as jsonObject. An update-then-success helper written against the generic Store[K, V] goes there as well, which means the trait has to import Store.

I keep the local change wrapper in Datasets and just have it call the shared changed(datasets, id)(f), so its call sites stay as they are. Collections gets the same treatment. Previews and Geostreams switch to the shared helpers. Geostreams' 400 message changes to "metadata must be an object". A test should check that a non-object body gets 400 with that wording, and that an unknown id still gets 404 after the update.